The callback classes for the cached wallpapers screen are written against a refresh interface and an error type that the build cannot use. They should instead plug straight into the pull-to-refresh widget and Volley's error callback, so that the screen compiles and refreshing and error handling work.

WallpaperResponseHandler2 currently implements RefreshCallback alongside ResultCallback and RequestListener. Its onError takes a plain VolleyError, and the file has no import for that type. The sibling callbacks have the same problem. DeskCategoriesCallback, WallpaperListCallback and CategoriesCallback each carry their own refresh interface and error parameter type, such as LoadState or RequestError. So the fragment cannot pass this handler to a SwipeRefreshLayout, and the RequestListener override probably does not line up with what Volley hands over.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'll also write the onError parameter as the fully qualified com.android.volley.VolleyError, as the other callbacks now do, rather than adding an import. That keeps it clear of any local type with a similar name.

The refresh method in this class probably needs renaming to onRefresh, the way resetDeskCategories became onRefresh in DeskCategoriesCallback. I still need to look at that method and at what RequestListener.onError declares. The onError body stays as it is: it hides the empty view before any other view is shown.

A test should trigger a swipe refresh and check that the handler runs. It should also send a VolleyError and check that at most one status view ends up visible.